Click and effect lambdas launch their coroutines through a project-local `CoroutineLauncher` helper. That helper lives under different packages in different places, and callers pass it nulls plus a bitmask. Launches should go straight through the standard kotlinx launch API with explicit context and start mode, so behaviour is clear and consistent.

Today `LaunchGroupAction.invoke` builds a `BannerFirstActionEffect` from `state` and hands it to `CoroutineLauncher.launch(this.launcher, null, null, effect, 3)`. The two nulls and the trailing 3 are probably a default-argument mask that says "use the default context and start". That is opaque at the call site. The helper is also imported from `app.coroutines`, `coroutines` or `ng2` depending on the caller, so every caller depends on some wrapper instead of the library.

I'm replacing the call with `BuildersKt.launch(this.launcher, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, effect)`. That spells out the defaults and avoids guessing at mask semantics. The same edit is made in every sibling action class. That includes `ScopeLaunchAction`, which used the `launch$default` spelling. Once no callers remain, the old helper may be removable, but that still needs a look. A test should check that invoking the action starts exactly one coroutine in the given scope and schedules the effect for execution under default start.